The address screen's checkbox comes through the data binding as the generic `checkBox`. The name says nothing about what the box does, which is to mark the invoice address as the same as the delivery address. Code that reads or toggles it is hard to follow. It should be exposed under a name that states that purpose.

`AddressBinding` holds the checkbox as `public final CheckBox checkBox`. It takes the box as a `checkBox` constructor parameter and assigns it to that field, next to `addressCard` and `cityText`. The field name comes from the view's id in the layout. Callers end up writing `binding.checkBox` with no clue to its meaning. The binding also exposes `invoiceAddressView` and `deliveryAddressView`, so the box probably controls whether the invoice address matches the delivery address. I want to rename it to `invoiceSameCheck`.

A wrapper or local alias in calling code would leave the unclear name in place. Since the binding name follows the layout id, the cleaner fix is to rename the id itself. The field, the constructor parameter and the assignment all take the new name, and the constructor's argument order stays the same. Other places still need a look for uses of `binding.checkBox`, any `R.id` reference to the old id, and anything that instantiates or casts this binding. A build plus a check that toggling the box still syncs or hides the invoice address would confirm nothing was missed.